The shared recycler base adapter has been reworked: it now takes two type parameters and its member names have changed. The add-user adapter that backs the red and blue team lists in the group PK settings dialog still uses the old names, so it no longer builds. It needs to work against the new base class and behave exactly as before: the add placeholder cell, the one-based position badge, the colour picked from the team's resource, and the delete icon rule. The dialog and the PK time adapter are being moved to the same API at the same time.

Today the adapter seeds its list with a single null, which shows as the add cell. getItemViewType maps null items to type 1 and real slots to type 0. addItem copies the current items, removes the first null, appends the new slot, and adds a null back only while the list has fewer than 4 entries. It then replaces the adapter's data. When binding, it shows propers.position + 1, loads the avatar, chooses the badge background from resId, and shows the delete icon only when getCount() equals getTargetCount().

The breakage comes from the renamed base class. The backing list is now data, not mData. Replacing the list goes through setNewData, not replaceData. The holder helpers are now setText2, setBackgroundResource2 and setVisibility2, and the holder factory hook is createHolder, not createViewHolder. I could add shims with the old names to the base class, but the dialog is already moving to removeItem, getSelectedPosition and the two-parameter BaseRecyclerAdapter<*, *>. PkTimeAdapter is moving to toggleSelection, setItems and notifyItemChanged. The cleaner option is to rename the call sites here too. The comment in getItemViewType names the factory, so it should say createHolder.

None of the logic should move. The placeholder seeding, the removal of only the first null, the under-4 rule for re-adding a placeholder, the early return when propers is null, and the resId switch all stay as they are. The dialog's confirm check also relies on each team list holding a placeholder, which is why it wants at least two entries per team. One thing needs a careful look: addItem's parameter is also called data. Now that the adapter's list has that same name, I must make sure the copy really reads the adapter's current items and not the parameter.

For tests, I want to pin down behaviour, not names. A fresh adapter holds one null of view type 1. Each addItem keeps the real slots in order. A trailing placeholder is present only while the size stays under 4. Binding a slot shows position + 1 and toggles delete visibility by the count rule. I should also check that the dialog's red and blue click handlers still move players between a team and the unassigned list.